When an Excel sheet has formula cells, the data viewer shows the formula text (something like "C2*1.5") instead of the number the spreadsheet displays. For anyone browsing or paging through a workbook, that column is useless. Formula cells should show the value Excel last computed for them, formatted the same way as ordinary numeric cells, both when reading rows in order and when fetching a page of rows.

The Excel handler turns each cell into a string through its DataFormatter field, `formatter`. Probably no FormulaEvaluator is passed when formatting, so for a formula cell the formatter returns the formula expression instead of a result. One fix is to build a FormulaEvaluator from the workbook and pass it on every call. But that recomputes every formula on each read, costs time on large sheets, and can fail on functions or external references the library does not support. The workbook already stores a cached result for each formula cell, and that result is what Excel showed the user. So I will set `formatter.setUseCachedValuesForFormulaCells(true)` once in the `ExcelFileHandler` constructor. Numbers then go through the same formatting as plain numeric cells. The catch is a file saved without cached results: its formula cells will come out blank or zero rather than evaluated. I accept that in exchange for a cheap, predictable read.

The existing test workbook needs a fourth column, "bonus", holding a formula of the row's age times 1.5. The test must call `evaluateAll` before writing, because the library does not store cached results unless it is told to. The test should check that the metadata header list ends with "bonus" and that Ann's row reads "30" then "45", so a whole number loses its trailing ".0". It should also check that a paged fetch gives Bob's bonus as "61.5", which covers the paging path and a non-integer result.